After posting a comment on a clock detail page, the header comment count goes up by one. Posting a second comment leaves it stuck at that same number, because each post adds one to the originally loaded value. The count should keep rising with each successful post so it matches the real number of comments.

Today, in the onSuccess callback for posting a comment, getCommentList() reloads the list from page 1. The header count clockDetailTvCommentNum is then set to subjectBean?.message?.posts plus one, with "0" used when posts is null. Nothing writes that incremented value back into subjectBean. The base value is therefore whatever was loaded when the screen opened, and every later post shows the same loaded-plus-one figure. I could refetch the subject to get the true count, but the existing comment says the count is deliberately updated locally instead of refetched. So I keep that approach. I compute the new value once, store it back into subjectBean.message.posts, and show that same string in the TextView.

There is an edge case. If subjectBean or message is null, the safe-call assignment does nothing, and the label shows "1" on every post, as it does now. I also need to update the code comment. A test should post two comments in a row and check that the header rises by one each time, and that posts in subjectBean matches the label. It is probably also worth checking whether anything else reads posts and now sees the new value.